The editor screens still pass text around as the old text-data model, and the text-list adapter uses a separate text model, so one template text has several representations. I want the font, edit and template screens to share a single serializable text model. Font selection must keep working with the renamed adapter listener field, so the chosen font still reaches the text being edited.

Right now FontActivity reads the "text_data" extra as a TextData, takes fontName from it and later rewrites that same object in saveFontSelection before sending it on. EditActivity does the same, and TemplateEditResultCallback reads the returned extra with the same cast. UpdateTextAdapter, however, holds a list of TextModel. Because these are separate types, a value cannot pass cleanly between the text list and the editors. I'm settling on one model, TextLayer, which carries text, fontName, fontFamily, defaultFontName and textColor and is Serializable. That way the intent extra keeps its key and only the declared type changes. I'm not adding a mapping between the two old types, because that would mean copying fields in both directions.

In this file, that means changing the import, the textData field, the cast and the javadoc of saveFontSelection. FontAdapter's listener field is also renamed, so the assignment of MultiCallback(this, 4) has to move to `listener`. EditActivity needs the same rename with its callback id 2. The cast still throws if some caller still puts an old-type object under "text_data", so I still need to check every sender. A test should confirm that a TextLayer passed to FontActivity comes back with the chosen font name, that the ttf, otf and ttc strings are stripped from it, and that the Position extra is preserved.